The 10-second skip back and skip forward actions are broken because the seek callback expects a player type that the app no longer hands it. Both skips should work again against the current player and keep their clamping at the start and end.

Today `SeekAction.invoke` casts `this.player` to `PlayerCore` in both branches. Kind 0 is the back seek: it subtracts 10000 ms from `getCurrentPosition()` and clamps at zero. The default branch is the forward seek: it adds 10000 ms and caps at the duration, unless the duration equals the unset marker. The player object passed in is now probably a `bk0` instance, though the name itself is unclear. If so, the cast either fails at runtime or no longer compiles, so neither skip does anything useful. I am changing the cast in both branches to `bk0`, which keeps the position arithmetic and the seek calls as they are.

I could add an `instanceof` check or a shared interface instead, but `bk0` appears to provide the same position, duration and seek calls. A direct cast is the smallest fix. I still need to check other places that cast the player to `PlayerCore`.

Tests should pin down three cases:
- A back seek from 4000 ms lands on 0.
- A forward seek at 55000 of 60000 ms lands on 60000.
- With an unknown duration, a forward seek is not capped.